Every build of the app, release builds included, writes each API request and response in full to the device log through Retrofit. Customer details such as member numbers and cart contents shouldn't end up in the log of shipped builds. Full logging should remain for debug builds.

Today EnvironmentConfig.getRetrofitLogLevel returns RestAdapter.LogLevel.FULL unconditionally. That means every RestAdapter built from it probably dumps headers and bodies of every call to logcat, even in production. I'll make the level depend on the build type. I'll use BuildConfig.DEBUG in that method and choose FULL for debug and NONE otherwise. I'm keeping the decision inside the existing getter rather than changing each place the adapter is built, so callers stay untouched. I still need to check that they all go through this method. I'm choosing NONE rather than BASIC or HEADERS because even request lines can carry identifiers.

In PetesFreshApiServiceTest, the existing mealkit cart call should also assert that ShadowLog holds no entries for the "Retrofit" tag after the request succeeds. That pins down that a non-debug unit-test build logs nothing under the "Retrofit" tag. I should confirm that Robolectric's BuildConfig.DEBUG really is false here, and that "Retrofit" is the tag the logger actually writes under. Otherwise the assertion passes without proving anything.